In the order screens and the sign-up screen, several local variables have names that mislead or are misspelled. Examples are `shared` for the login session, `routeJSON` for a request body that has nothing to do with routes, `vichleName`, `handler` for a password-strength score, and an upper-case `FCMToken` local. Rename them to say what they hold, so the code reads clearly. The request payloads and behaviour must not change.

In WaitingOrdersActivity, two methods build requests with a local called `shared`. Both the waiting-orders fetch and the order-status update do this. The local holds `LoginSession.getInstance(this.baseContext)`, and they read `userId` and `token` from it. The name suggests SharedPreferences and hides what the object is. NewOrderActivity already calls the same thing `loginSession`, and OnGoingFragment has the same `shared` pattern. So I'll rename the local to `loginSession` everywhere. That makes the order screens consistent.

While I'm at it, I'll fix similar names elsewhere. In NewOrderActivity, `routeJSON` becomes `body`. In SignUpActivity, `vichleName` becomes `vehicleName`, `handler` becomes `strength`, and `FCMToken` becomes `fcmToken`. The JSON keys must stay byte-for-byte as they are, including the misspelled "vechile_name" key, because the server probably expects that exact string. Only the Kotlin identifier is corrected. The strength checks against 0 and 1 stay the same, and so does the order of validation.

This is a pure rename, so the only risk is a missed reference or a name clash within scope. The compiler will catch a missed reference, and none of the new names collide in these methods. There is no new behaviour to test. An existing or simple test could check that the outgoing JSON for WaitingOrders and OrderStatus still carries "driverid", "action", "orderid" and "status", and that sign-up still sends "vechile_name".